On the practice-ball order screen, the amount still to pay sometimes shows long floating-point tails, such as ￥12.299999999999999, after the account deduction and the voucher are subtracted. Users should see a clean two-decimal money figure, the same on every order screen.

Right now the refresh path works out needPay as price1 minus amountDeducted minus ticketReduced, all parsed doubles. It floors the result at 0 and then displays it. In the voucher-not-enough branch, accountPayReach is totalPrice minus ticketPrice, turned into a string with String.valueOf. Binary double subtraction of prices like 0.3 and 0.1 often leaves representation error. String.valueOf prints that error straight into the ￥ label, so the user sees a long tail of digits.

I round each difference to cents with Math.round(x * 100) / 100.0. That keeps the values as doubles, so the existing flooring at 0, String.valueOf and text assembly stay as they are. Switching to BigDecimal would be more exact, but it would mean reworking the parsing and every use. String.format would only fix the display, and the unrounded value would still flow on. The sibling order activities have the same subtraction pattern and get the same rounding. A test should check that typical price and deduction pairs display at most two decimals, and that a negative result still shows as 0.